The add-on blocks tests never check the task board that the "Project tasks" template sets up. Nothing confirms that a user can type a task into "Add a task", submit it from the keyboard, see it on the board, and press "Start" so that it moves to In progress on the server. That path could break without any test noticing. I want a test that covers it end to end: the stored task's status must become "in_progress", and the board must stop offering "Start" for that task.

AddonBlocksTest already follows a pattern. It stores a session, starts the app, picks a template, scrolls to a block, and then waits on visible text or on API state through asUser(tok). The task board has no such test. I'll follow the same shape: start from "Project tasks", scroll to "Add a task", type a title, then submit it. The submit goes through the IME action on the node that has a set-text action and now holds the typed title, because that is how a user commits from the keyboard. Then I scroll to "Start" and press it.

The board sits below the edge of the default small Robolectric screen. I'll give this test a taller qualifier, w411dp-h891dp, with a comment saying why. That is the same approach other tests take for lists lower down the screen, rather than adding more scroll workarounds. Matching plain "Start" text could pick up a non-clickable label, so I'll restrict it to a node with a click action. I'll fire OnClick as a semantics action, which avoids any hit-testing trouble at the screen edge.

The test has to pin down two outcomes. The first is that WorkspaceApi.tasks(me) holds exactly one task and its status is "in_progress"; using single() also catches a task that was created twice. The second is that no "Start" text remains, because a started task's action becomes Done. Both checks wait up to 30 seconds, like the other checks in this file.